The coroutine state-machine class that implements the many suspend-lambda bodies, switched on `kind`, does not read as ordinary Kotlin. It returns a Java-style `Unit.instance` wherever a body completes, and it raises the "called outside of runRecomposeAndApplyChanges" failure through a separate helper object instead of the standard library. This probably keeps the file from compiling as plain Kotlin, and it makes the code harder to follow than it should be. Every body should keep its current behaviour, including the same results, the same suspension points and the same exception message, but be written in idiomatic Kotlin.

Right now `invoke` and most of the `when (kind)` branches in `invokeSuspend` finish by returning `Unit.instance`. Some branches also store it in a local `unit`, and that local is passed into `invokeSuspend` or compared against later. In Kotlin, `Unit` is an object declaration. I don't know of an `instance` member on it; from Java it is reached as `Unit.INSTANCE`. So `Unit.instance` is either a compile error or depends on some project-level shim, and that shim still needs a look. In either case it is not how Kotlin code names the unit value.

The fix is to refer to the object directly as `Unit`. It is the same singleton, so identity stays exactly as it is. Returning it from a body whose declared return is `Any?` produces the same value a caller sees today. It also keeps working anywhere the code compares a result against `COROUTINE_SUSPENDED`, because that sentinel is untouched. I change every occurrence in the file: the early returns when a `DragStep` is final, the local `unit` in `invoke` and in kinds 5 and 16, and the final returns of the numbered kinds. Mixing the two spellings would only invite confusion.

The second issue is in the recomposer-runner body. There are three places where `recomposer.deriveStateLocked()` is non-null after the runner job is set or cleared. In those places the code calls `ComposeErrors.illegalState("called outside of runRecomposeAndApplyChanges")`. The standard library's `error(message)` throws an `IllegalStateException` with that message and has return type `Nothing`, which is what an "illegal state" helper is meant to do. I keep the message text exactly as it is. One thing I need to check is that `ComposeErrors.illegalState` really throws `IllegalStateException` rather than some other type or a no-op. If it does something different, switching changes behaviour, and callers that catch specific exceptions would notice. I could keep the helper or define an extension that supplies `Unit.instance`. Both would preserve a non-idiomatic layer for no gain, so I prefer the stdlib forms.

Edge cases are few but real. Because `error` returns `Nothing`, the compiler now knows control never continues past those `error` calls. I don't expect that to alter flow, since nothing useful followed a failed check anyway. In kind 9 the `compareAndSet` success path returns `Unit`, and otherwise the loop continues. That logic is untouched. Suspension returns of `suspended` must stay where they are, and I am not touching any `label` handling.

Other files are getting the same kind of cleanup, such as replacing helper null checks with `checkNotNull` and helper throws with direct `throw` or concatenation. I should grep this file for any remaining `Unit.instance` or `ComposeErrors` references so nothing is half-converted. If no other callers remain, the helper objects may become removable, but that is a separate decision.

A test should pin down three things. Each kind that completes normally returns a value equal to, and identical with, `kotlin.Unit`. Suspending paths still return `COROUTINE_SUSPENDED`. In the recomposer body, forcing `deriveStateLocked()` to be non-null throws an `IllegalStateException` whose message is exactly "called outside of runRecomposeAndApplyChanges". Above all, the file must compile.